OSCashOutProgressActivity refers to its layout, title, amount format string, colours, button drawables and bank-title strings by raw numeric resource IDs. A reader cannot tell what 2131492961 or 2131100104 is. The numbers also break silently whenever the resource table is regenerated, because aapt can reassign IDs. The sibling cash-out and modify-phone screens share the same problem. The wanted outcome is that every resource lookup in this screen goes through the named R constants, with the same on-screen behaviour in both status branches.

The progress screen returns a hard-coded integer from getLayoutId(). It passes integers to setTitle, to getString for the money format, and to getColor and getDrawable in updateStatusStyle. These literals are only correct for one particular build of the R table. If any resource is added or removed, aapt may reassign them and the screen could show the wrong string or colour, or crash, without any compile error. Referring to R.layout.activity_os_cash_out_progress, R.string.os_cash_out_progress_title, R.string.all_rmb and the named colours and drawables lets the compiler catch mistakes and makes the code readable.

I map each number that also appears in CommonCashOutActivity and OSCashOutActivity to its name using the same values there. In both of those, 2131100104 and 2131231830 pair with cash_out_to_bank_title in the "success" style, and 2131099745 and 2131231812 pair with cash_out_to_bank_title_2 in the other style. Keeping the mapping identical across the three screens matters. A mismatch here would change visuals in only one of them. The drawable name seletor_dr_take_pic_btn looks misspelled, but I reference it exactly as the resource is named and do not rename it in this change.

Behaviour should stay the same. isCashOutSuccess is still forced to false in initViews, so only the else branch of updateStatusStyle runs. The amount is still formatted with scale 2, and the wallet_info extra may still be null. I do not touch those. Other files get the same treatment at the same time. A test, or a manual check, should confirm that the layout inflates, that the title and amount string render, and that the non-success branch uses the blue selector, the color_user_role_text colour and cash_out_to_bank_title_2.